The helper that builds a Bundle from a single key/value pair is called `q2_2`, a name that says nothing about what it holds. Every caller across the adapters, fragments and activities should refer to it by a readable name instead, so analytics code is easier to follow and search.

Right now `TopContributorAdapter` imports `com.google.protobuf.q2_2` and calls `q2_2.y("section_name", "Top Contributors Inner")` to seed the analytics Bundle for each contributor. The same call shape appears all over the app: some files import the class, and many others use the fully qualified `com.google.protobuf.q2_2.y(...)` inline, in both Java and Kotlin. The name `q2_2` is unclear, so I'm renaming the holder class to `StaticHelpers` and keeping the method `y` and its signature as they are. That keeps the rename mechanical: each call still passes the same key and value and gets the same Bundle back.

Renaming only the class is less churn than also renaming `y`, and it avoids any risk of changing behaviour. The rename touches every reference at once. That includes the import-based uses here and in `VideoViewHolders`, plus the inline qualified calls in `GrowthTrackerFragment`, `WeeklyCareFragment2`, `FeedRecyclerAdapterNew` and the rest. Any reference I miss won't compile, so a full build is the main check. It is probably worth a quick test that `StaticHelpers.y` returns a Bundle holding exactly the given key/value pair.